The coroutine classes in the focus mode and related wellbeing code don't compile. They use types like SuspendLambda, Continuation, Unit and DebugMetadata without importing them, and they refer to the provider as Provider3 rather than the standard javax.inject.Provider. They should build against the real coroutine and injection APIs.

ResetFocusModeContinuation extends SuspendLambda, implements Function2, and carries a DebugMetadata annotation. It has no imports at all, so every kotlin coroutine type it names fails to resolve. It also holds its manager dependency as Provider3, a type that is unclear and doesn't match the javax.inject contract. I'll import the kotlin coroutine types it uses: ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and CoroutineScope. I'll also import flogger's LogSite, which its body probably uses for logging. The field and constructor parameter become javax.inject.Provider. The parameter keeps its name provider3, so the constructor body stays unchanged.

Keeping Provider3 as an alias would just hide the mismatch. The sibling classes use Provider, and NotifyListenersCoroutine now calls get() instead of b(), so every call site has to agree. Call sites in this file that invoke the provider still need a look. The test is mainly that the file compiles. A reset run should still fetch the manager through get() and return Unit.INSTANCE.